The preference row classes call the support preference library through short single-letter members such as a(), holder.a, G() and ContextCompat.c(). This hides what the code does and breaks easily when the library changes. They should use the library's public, named API and keep their current behavior: hide the icon frame, use a selectable background, and grey the summary text.

Right now PreferenceWithoutIconFrame overrides a method named a(PreferenceViewHolder) and reads the row view through holder.a. It gets the context through G() and the colour through ContextCompat.c(). From the surrounding code these probably mean the bind callback, the holder's item view, getContext() and getColor, but none of that is readable. The sibling preference classes use the same short names, so I'm moving them together: onBindViewHolder, itemView, findViewById, setSingleLineTitle(false) and setIconSpaceReserved(false). This lets the subclasses match the library's real method names. A half-migrated set would override methods the framework may never call.

Behavior should stay the same. The first child of the row becomes GONE only when the root is a LinearLayout. The background is still resolved from selectableItemBackground. The summary is still looked up as android.R.id.summary and cast without a null check, so any layout without that TextView would still fail. I'm not changing that here. A test should bind a row and check three things: the first child is gone, the background resource is set, and the summary colour equals grey_54_alpha.